The two-argument readFrom and writeTo on the Anexo I record readers pass no fileData. A record with a non-blank tipoAnexoI then fails and is reported as a field-2 error. These convenience overloads should read and write ordinary records without the caller having to supply a map.

Today the two-argument readFrom in this record class forwards null as fileData. Its own doc says a non-empty tipoAnexoI then fails in setTipoAnexoI and is rethrown as a field-2 error. The two-argument writeTo also forwards null, and its doc says the tipoAnexoI step fails there too. So the readFrom overload only works for records whose type letter is blank, and the writeTo overload fails on every record, which makes them close to useless. The cause is that the setter and the writer expect a live map and do not handle null.

I could add null checks inside the setter and the writer. That is what the I07V04 writer ends up doing. Here I'd rather have the overloads pass a fresh HashMap. The three-argument path stays strict, and tipoAnexoI is still checked against B, C and D, though the value is just not returned. On write, an empty map probably leaves tipoAnexoI blank. That needs the java.util.HashMap import, and the doc comments need updating. A test should read a record with tipoAnexoI of B through the two-argument overload without error, and check that an invalid letter still fails as field 2.